The binding implementations use unclear single-letter names. The field-change override is called `z`, and text is set through `TextViewBindingAdapter.b`. This makes the bindings hard to read. They should use the standard data-binding names `onFieldChange` and `setText`, with one parameter order shared by every binding class.

In this header-cell binding, the field-change override is `z(int localFieldId, int fieldId, Object object)` and always returns false. `executeBindings` pushes `weekdayText` and `dateText` into `mboundView1` and `mboundView2` through `TextViewBindingAdapter.b` when the 0x5 dirty bits are set. Neither name says what it does. The sibling bindings (settings switches, ballistic list views, weather widgets, diary footer) have the same pattern. `DelhiSettingSwitchBindingImpl` already calls the method `onFieldChange` but keeps the old `(int, int, Object)` order.

I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` and the adapter call to `setText`. Because these are overrides, the base class declaration and the adapter's own method have to be renamed and reordered too. Otherwise the `@Override` annotations and the calls won't compile. Every binding class also has to match, including the switch-based ones that forward `fieldId` to helpers like `onChangeSearchItemChecked`. Behaviour stays the same, so the check is that the project compiles. Tests that set text and fire field changes should still behave as before, with this header cell still reporting false.